The flight change test picks an endorse reason straight from the reasons list, but in the app that list only comes up after tapping 选择改签原因. The test should walk the same path a user does, so it checks the real way reasons are opened.

In FlightChangeTest the flow checks the first passenger through the iv_checked checkbox on the adapter's view. Then it calls performItemClick on the reasons list, taps et_remark_content and types the remark 会议改期. Nothing ever taps tv_select_endorse_reason (选择改签原因). So the click lands on a list the screen has not opened, and the test passes without exercising the step that opens it. If that step broke, the test would probably not notice. The fix is one AppHost.tap on tv_select_endorse_reason, found under root, right after the checkbox and before the item click.

I keep performItemClick for choosing the reason and only add the missing opening tap. I am not rewriting the selection step. The cabin test is being changed the same way, tapping the birthday field so its dialog opens before it is used. The remark steps stay as they are. The test should pin down the order: passenger selected, reasons opened by tapping tv_select_endorse_reason, reason picked, then the remark, which the reason asks for without a tip of its own.